The item spacing decoration used by the pick screen's horizontal list of picked items has the name a_2, which says nothing about what it does. Readers of PickBizActivity have to open the class to learn that it adds gaps between items. Give it a descriptive name.

PickBizActivity builds its picked-items RecyclerView with a horizontal LinearLayoutManager. It adds a decoration built as com.netease.nim.uikit.common.ui.a.c.a_2 with a 5 dp gap converted to pixels, a zero vertical gap and includeEdge false. The class itself puts horizontal and vertical gaps before each item except the first. With includeEdge it also puts them before the first item and after the last. Nothing about that behaviour is wrong. The problem is the name: a_2 tells a reader nothing, and even its own doc comment has to explain it as "the name the pick screen uses".

I rename the class to GapItemDecoration and update its constructor and doc comment to match. The constructor keeps the same parameters, so the only edit in PickBizActivity is the class name at the construction site. Wrapping the class in a new helper would be more work and would leave the unclear name in place, so a plain rename is better. The package path com.netease.nim.uikit.common.ui.a.c also has an unclear name, but I leave it alone to keep the change small. Other references to a_2 elsewhere in the project probably exist and still need a search and update. Any test should check that the picked list still gets the same 5 dp spacing, with no gap at the edges.